In the listen-novel column, every row's tap handling goes through a separate ListenBookOnClick helper with a null keyboard controller, and the cover image call uses old parameter names. Tapping a row should open the novel in listening mode through the view model's shared open path, matching the other novel lists, and the cover should use the current image component signature.

Right now each row in ListenNovelItemsColumn puts a call to ListenBookOnClick inside pointerInput, passing a null keyboardController, the composeViewModel, the activity and the novel. Other screens open novels directly through composeViewModel.openNovel, which now takes a listen flag in place of older flags like showLoading, isAudio or isAddBookFirst. This row needs the same path with listen set to true, because this column lists books to listen to. I'll use the project's detectClickGestures extension inside pointerInput and have its callback call openNovel(fragmentActivity, novel, true). Keeping the wrapper helper would leave a second open path, plus a keyboard-controller argument that makes no sense here.

BasicAsyncImage's parameters are now fragmentActivity, coverUrl and size, and the other callers are updated the same way. So this call goes from activity/imageUrl to fragmentActivity/coverUrl, with the 60×80 dp size kept. ListenBookOnClick may have no callers left and probably needs a look. A test should check that a tap on a row calls openNovel with listen set to true for that row's novel.